The data-access and grade-form code carries misleading names that make it harder to read and maintain. In the grade DAO, the ContentValues built for inserting and updating a grade is called `newTask`, which looks left over from task code. The reminder DAO's update stores its result in `num_grades`, and the grade forms fill the grade's name into a field called `courseTitle`. There are also misspellings such as `comepleteGraded` and `markAssigment`. Names should say what the values actually are, and spelling should be correct. Behaviour must not change at all.

In the grade DAO, both the insert method and the update-by-id method build a ContentValues named `newTask`. They fill it with the grade's name, course id, points earned and points out of. The insert also writes the assignment id, and the update deliberately leaves that column alone, as the comment says. The object is then passed to `db.insert` or `db.update`. The name tells a reader nothing useful and suggests the wrong entity. Sibling code has the same kind of problem: the reminder DAO stores its delete count in `numTasks` and its update count in `num_grades`.

I am renaming the grade DAO's ContentValues to `values` and keeping the existing `count` for the update result. I will follow the same neutral convention elsewhere: `count` for the row totals in the reminder DAO, and `gradeTitle` for the form's title field, since it holds a grade name. That last one means renaming the field where `GradeForm` declares it and updating every use in `AddGrade` and `EditGrade`; any other subclasses probably need a check too. Renaming `markAssigment` to `markAssignment` touches the definition in the assignment DAO, and I still need to search the project for other callers. I am choosing plain renames over pulling the shared put calls into a helper. The two methods deliberately differ on the assignment id column, and a shared helper would blur that difference.

Nothing here should change behaviour. The column set each method writes stays the same, and insert still returns the row id or -1. Both delete and update still return the number of affected rows. Tests should pin that down: inserting a grade and reading it back, updating a grade and checking its assignment id is untouched, and marking an assignment complete after grading when the preference is on.